Reopening a questionnaire in the same fragment leaves state behind from the earlier session. Going back to the intro does not properly clear the pager. Answers from the earlier run carry over into the rebuilt pages. Page-change handling also stacks up, so navigation logic runs more than once per move. In addition, when the info request fails to produce content, or the device is offline before questions are fetched, the wait indicator is left in a state the user cannot dismiss. Each fresh load should start clean, and the user should always be able to cancel the wait dialog in these failure cases.

Today showIntro calls pager.removeAllViews() on a ViewPager2. That does not detach the adapter, so the old QuestionPageFragment pages stay bound even though the intro is visible. The page-building code creates a new pages list, but it never resets answerList, so answers from an earlier pass are still there when the pages are rebuilt. Each build also calls registerOnPageChangeCallback with a fresh anonymous callback and never unregisters the old one. After the questionnaire is loaded twice, every setCurrentItem fires syncPage and the bottomBar visibility logic once per registration.

For the pager, I want pager.setAdapter(null) rather than removeAllViews. ViewPager2 owns its internal RecyclerView, and the adapter is the real source of the pages, so clearing it is the cleaner reset. For the callbacks, I keep the callback in a pageChangeCallback field and unregister the previous one before registering the new one. I could register once in onCreateView instead, but the callback closes over state from the build step, so replacing it there keeps that coupling intact. answerList.clear() sits right next to the new pages list so that the two stay in step.

The wait dialog handling covers two paths. The first is the branch in the info-response handler where the questionnaire is not shown. The second is requestQuestions when NetworkUtils.isOffline is true. In both, I set WaitDialogManager.getInstance().cancelable to true and call showDelayed(), so the user is not trapped. The offline path still shows the network error dialog afterwards. I should still check how showDelayed interacts with a dialog that is already showing, and whether cancelable needs resetting elsewhere.

Tests should load the questionnaire, return to the intro, and load it again. Then they should assert that a single page move triggers the callback once, and that answers start empty. They should also check that the pager has no adapter while the intro is visible, and that the wait dialog is cancelable in the offline case and in the no-content branch.